The Fusion chart builder picks its chart behaviour by comparing the image type against bare numbers such as 1, 2, 3, 10, 20 and 21, and it hard-codes "GBK" wherever it creates its XML encoding object. Readers have to remember which number means pie, bar, funnel or dual-axis. Other builders and helpers repeat the same numbers, so they can drift apart. I want the chart types and the encoding expressed through shared names that all builders and callers use, with identical chart output. I also want the misleading comment on setOpts corrected.

Right now the builder branches on raw integers in several places. getFlashName switches on imgType with cases 1 through 10, 20 and 21. Each case returns a movie name: Pie2D/Pie3D, the column/bar family, line and spline variants, StackedColumn/StackedBar, area variants, StackedArea2D, Doughnut, Funnel, Pyramid, the MSCombi family, the dual-axis MSCombiDY family, and Radar. The data XML code sets isSliced only when imgType is 1, and sets renderAs from typeList only when imgType is 10. Both chart-string entry points create the XML encoding object with the literal "GBK". Nothing in the code explains what 7 or 20 means except the movie name it maps to.

The same numbers also appear in FusionTools, which decides smart labels, slanted lines, numVDivLines and showPercentageValues by type. They appear in JfreeChartBuilder's pie, bar and line branches and in the test driver that constructs FusionBuilder(20). Since every builder already goes through the ChartBuilder interface, the natural home for the type names is there, next to the encoding constant. FusionWidgetsBuilder already reads ENCODING as this.ENCODING. I will add named constants for pie, bar, line, stacked bar, area, stacked area, doughnut, funnel, pyramid, combination, dual and radar. Their values will be exactly the current numbers, so callers that still pass integers keep working. I considered an enum, but the type arrives as an int through the constructor and through the "image.type" option, so an enum would force conversions everywhere for no behavioural gain.

One constraint matters. The switch in getFlashName needs compile-time constant labels. Interface fields are implicitly static final, so initialising them with plain integer literals satisfies that. Any two constants sharing a value would also show up as a duplicate case label at compile time, which is a useful guard. For the encoding, swapping "GBK" for ENCODING only preserves output if ENCODING is "GBK". I still need to check that value on the interface before relying on it, because the encoding ends up in the generated XML declaration.

While I'm here, the doc comment on setOpts is wrong. It says replacing the map does not rebuild tools, yet the method assigns opts and then immediately does tools = new ChartTools(opts). I'll drop the comment rather than leave a false statement. There is a similar comment in FusionWidgetsBuilder's option initialisation that claims a later setOpts does not update the map tools reads. That claim should be checked against that class's own setOpts and removed too if it is wrong. In JfreeChartBuilder the casts on getCategoryPlot are redundant, since the method already returns CategoryPlot, so those can go in the same sweep.

The other files have to follow. FusionTools needs an import of ChartBuilder because it is not a builder itself. It will refer to ChartBuilder.CHART_TYPE_*. JfreeChartBuilder implements the interface and can use the bare names. testBuiler should construct its builder with the named dual type instead of 20.

A test should confirm that nothing observable moves. For each type value, getFlashName must return the same movie under the same 3D, scroll, orientation and smoothing options as before. isSliced must still appear only for pie. renderAs must still be set only for the combination type, and the scroll check must still win over smoothing for line. The generated XML must carry the same encoding declaration as before. FusionTools should still enable smart labels for pie, doughnut, funnel and pyramid, and add numVDivLines only for line.